The H5 game dialog is fragile in several failure cases. If creating the game web view throws, the dialog stays open with no content. A malformed background color string crashes the dialog. A malformed resource URL in the request interception path throws instead of letting the web view load the resource normally. When caching a downloaded resource fails partway, the streams can stay open and a truncated cache file is left on disk, where it may be served later. The dialog should close cleanly on setup failure, fall back to a transparent background for bad colors, skip caching for unparseable URLs, and never leave leaked streams or partial cache files behind.

Right now, when constructing `gameWebView` throws, the catch block only returns. The fragment is already showing, so the user sees an empty dialog they can't use. Calling `dismissAllowingStateLoss()` before returning closes it. I use the state-loss variant because this may run during a lifecycle phase where a plain dismiss could throw. The background color comes from `bgColor` and goes straight to `Color.parseColor`, which throws `IllegalArgumentException` on input it can't parse. I catch that exception only and fall back to `Color.TRANSPARENT`, which is already what an empty `bgColor` produces.

In the resource interception, `URL(url).path` can throw `MalformedURLException`. Returning null from the interceptor is the normal "not handled" answer, so the web view just fetches the resource itself. That is the right fallback. The bigger problem is the caching block. `FileOutputStream` and `inputStream` are closed manually only on the success path. Any exception from `writePrefixedString`, `read` or `write` leaks both streams and leaves a partially written `file`. Nesting `use` blocks closes both streams on every path. Deleting `file` in the catch removes the truncated entry, so a later request can't read a corrupt cache file with a bad mime or charset header. I considered wrapping everything in one big try, but that would hide where each failure comes from and change behaviour for other paths, so I keep each guard local.

Edge cases: bgColor values like "#zzz" or "12345" should give a transparent background. An exception thrown while reading the input midway should leave no file behind and fall through the catch as before. A test should feed an invalid color and a malformed URL and check there is no crash. It should also simulate a failing input stream and assert the cache file doesn't exist and the stream was closed. Whether other callers depend on `file` existing after a failure still needs a look.